ItemTextView reads its custom XML attributes (border line color, border line height, and whether to show the top and bottom border lines) by hard-coded positions. These only line up with the declared attributes by chance. If the styleable declaration is reordered or grows, the view quietly picks up the wrong values. The attributes should be read reliably regardless of how the declaration is ordered.

Right now readAttributes pulls values out of the TypedArray with literal indices: 0 for the color, 1 for the height, 3 for showTopBorderline and 2 for showBottomBorderline. Those numbers hold only as long as the order Android generates for R.styleable.ItemTextView stays the same. The generated order follows the alphabetical order of the attribute names rather than anything in this class, so a new attribute or a rename can shift them. The result would be a boolean read as a dimension, or top and bottom swapped, with no compile error. The fix is to use the generated R.styleable.ItemTextView_* index constants, so each lookup follows its attribute by name. The defaults and the recycle stay the same.

PlayButton and SlideRecyclerView have the same literal-index pattern and should get the same fix. The comment in SlideRecyclerView that describes the indices also needs a look. A test should inflate ItemTextView with each attribute set to a distinct value, for example top shown and bottom hidden, and check that each field picks up its own value. It should also check that the defaults apply when the attributes are absent.